When the notification service receives a second start command while a poll is still running, it takes a new wake lock and overwrites the old one. Only the last lock is released when the service is destroyed, so the device can stay awake indefinitely. Separately, the stream opened to fetch the notification's image is never closed. Both leaks should be fixed.

Right now handleIntent creates a new PARTIAL_WAKE_LOCK on every start command, acquires it, and stores it in mWakeLock. The existing comment admits the flaw: each start writes into the same field, so onDestroy only releases the most recent lock and the earlier ones stay held. I could keep a list of locks and release them all, or make the lock reference-counted. Since one wake lock already keeps the device awake, the simpler fix is to create and acquire it only when mWakeLock is still null. Every later start reuses it, and the single release in onDestroy covers everything. The stale comment about overwriting goes away with this.

In the poll task, the image fetch passes the URL's content straight to BitmapFactory.decodeStream and never closes the stream. I'll open it in a try-with-resources, decode inside that block, and declare the bitmap just before it. The surrounding try still handles the IOException.

For the test, I run the async task inline, start the service, grab the first wake lock, start it again, drain the looper, and destroy. Both the first lock and the latest one must no longer be held.